In the invoice search screen, the flag that decides whether result rows show an invoice's due date or its issue date is named as if it only reported whether a date filter is active. That hides what it controls and misleads readers. I want names that say what the flag does, with unchanged behaviour.

Today `ScreenSearch` computes a Boolean with `isDateFilterActive`, which takes `selectDueDate` and `selectIssuedDate`, and passes it to `InvoiceList` under the same name. `InvoiceList` forwards it positionally to `InvoiceItem`, where it picks the due date over the issue date for each row. The name describes the input condition and not the effect, so anyone changing the rule has to trace into `InvoiceItem` to learn what it governs. I'll rename the helper to `isDueDateShown` and the `InvoiceList` parameter to `showDueDate`, and reword the KDoc to match.

I'm renaming rather than only adding a comment, so the meaning stays visible at the call site. I'm not switching to an enum, because that would touch `InvoiceItem` for no gain. The helper's body stays the same, and so does the positional call into `InvoiceItem`. So what each row displays shouldn't change. I still need to search the project for any other callers of the old function or of the named `InvoiceList` argument. A test should confirm that the rows' chosen date is identical before and after for the selected-range combinations.